fixedLengthIndex returns four spaces only when the index is empty. A whitespace-only index falls into the zero-padding path after trimming and likely yields a malformed field. Blank indexes should produce four spaces too, keeping fixed-width export records aligned.

Right now fixedLengthIndex checks StringUtils.isEmpty from the org.lanbenex.pelvadex.tools package. A value like "   " is not empty, so it reaches the else branch. There it becomes "000" plus the trimmed string, which is just "000". That is only three characters, so the later step that keeps the last four probably produces a short or failing result rather than a four-character field. The fix is to treat blank the same as empty. I am switching to org.apache.commons.lang.StringUtils and its isBlank, which covers null, empty and whitespace-only input together. I am not adding a manual trim check before isEmpty, because isBlank states the intent directly. I also update the Javadoc to say blank input gives four spaces.

Because the import changes, any other StringUtils calls in ExportHelper now resolve to commons-lang. I still need to check that each of them exists there and behaves the same. Tests should pin "7" to "0007", "12345" to "2345", and both "" and "   " to four spaces. They should also cover null.